When the app sends the user to the system screens for granting write-settings access or notification-policy (Do Not Disturb) access, it never learns the result when the user returns. The app should reliably receive the result so it can react once permission is granted.

Both helpers in LauncherManager build a settings Intent, either Settings.ACTION_MANAGE_WRITE_SETTINGS with a package Uri on M and above, or ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. Each one then adds Intent.FLAG_ACTIVITY_NEW_TASK before calling activity.startActivityForResult with the caller's requestCode. On Android, launching a for-result activity into a new task cancels the result: the caller gets RESULT_CANCELED right away, probably before the user has done anything, and the real outcome never comes back through onActivityResult. The flag is only needed when starting from a non-Activity context, and here we always have an Activity, so it serves no purpose.

The fix is to drop the flag in both places and keep everything else, including the SDK check and the early return, as it is. I could have swapped in a plain startActivity and re-checked permissions in onResume, but the requestCode API exists so that callers can use onActivityResult. A test should check that no new-task flag is set and that the result arrives only after the settings screen closes.